When sending a diagnostic report from the settings screen fails because the logcat cannot be zipped, nothing happens from the user's point of view and the error is only printed. Users should be told plainly that the diagnostic report could not be created, so they know to retry or report it another way.

Right now sendReport in DiagnosticSettingViewModel builds the logcat, zips it and passes it to EmailUtils.askUserToSendEmailWithZippedString, which opens an email chooser. The IOException catch only calls printStackTrace, and the doc comment even says the user gets no message. So on failure the button looks dead. The fix is to give feedback inside that catch block using the context the view model already has. A Toast is the lightest option. It needs no layout change, no new callback to the view and no dialog lifecycle handling, and the message is informational.

I'll use Toast.LENGTH_LONG so the text stays up long enough to read, add the Toast import, and update the Javadoc to describe the new behaviour. The string is hardcoded for now. Moving it to resources for localisation is worth a later look. sendReport is probably called on the main thread from the click handler, but I should check that, because showing a Toast needs a looper thread. A test should force EmailUtils or LogcatUtils to throw IOException and then check that a Toast with that text appears and no chooser opens.